The list screens built on JsonListActivity have to cast `adapter` to `JsonAdapter` at every call: search-text handling, location updates, reloads. This repeats across many activities and only fails at runtime if the wrong adapter is set. I want `adapter` usable directly as a `JsonAdapter`, with no change in behaviour.

Today this activity's text watcher casts `adapter` to `JsonAdapter` before each call. It sets "search_key", clears the list, and either refreshes for non-empty text or turns off pull-to-load-more. The location callback also casts before setting "longitude" and "latitude", and it does not reload. The casts exist only because the inherited field is declared with a wider type. The fix belongs in `JsonListActivity`: declare the field as `JsonAdapter`, probably, so a wrong adapter is rejected at compile time instead of failing when a cast runs. Each subclass then drops its casts. Adding a typed helper in every activity would only move the cast around.

The same cleanup has to land in the sibling Sur* list and sub-search activities and any other subclass. I still need to check every place that assigns `adapter`, to be sure each one already stores a `JsonAdapter`. Behaviour must stay the same. The `adapter != null` guard in the location callback stays, and the text watcher still has no null check. A test should confirm that typing sets "search_key", clears the list and refreshes only for non-empty text. Clearing the text should leave an empty list with load-more disabled. A location update here should change the params without reloading.